The side menu has no way to load itself through the repository that tracks its sections. That repository can run individual queries, but nothing loads all sections, hands each to the menu's listener, and signals completion or failure. Nothing decides whether the referee entry appears, and the device's referee status cannot be checked. The category-brand lookup also builds its optional argument from an input type whose origin is unclear, not the Apollo client's own. The menu should fill in section by section on the main thread. The referee entry should follow the remote setting, or the local flag when that is unavailable.

Today `SidebarRepo` keeps per-load bookkeeping: `notifiedCount`, `totalSections`, `loading`, a `MutableStateFlow` of `SidebarState`, and copies of the primary and secondary enabled-sidebar state. Apart from `notifiedCount`, these are private. It declares `RefereeToggleListener` and a sidebar listener, and it has coroutine helpers such as `fetchCategoryCustomList`. Nothing in it turns the sidebar flow into listener callbacks, so the menu screen cannot use these listener interfaces as it expects to.

I want three entry points that fit how the menu screen already works: listeners, a handle it can cancel, and callbacks on the main thread. The first loads the sections. It adapts the existing sidebar flow into an Rx Flowable and subscribes on the io scheduler. It observes on Android's main thread, so every listener call lands on the UI thread. It returns the `Disposable` so the screen can dispose it when it goes away. Data, error and completion each go to their own small handler object rather than inline lambdas. The data dispatcher and the error handler get the repo itself, because they have to update `totalSections`, `loading`, the state flow and the primary/secondary copies as sections arrive or fail. Those handlers live outside the class, so I have to drop `private` on those fields. I considered keeping them private and adding narrow mutators. The handlers need the flow and both state copies as well as the counters, though, so opening the properties is simpler for now. I still need to confirm the handler and consumer adapter classes exist with matching constructors.

The second entry point decides the referee entry's visibility. It runs the remote-config sidebar referee toggle query for `AppConfig.shopId()` through Rx2Apollo on the app's Apollo client, which keeps it consistent with `executeQuery` in `t3`. The result is mapped and delivered on the main thread. If `data` is null, the `!!` throws inside `map`, and that throw reaches the error consumer. So a missing payload and a network failure both take the fallback path, which should answer from the local flag. I want exactly that: the remote value when present, otherwise the local setting.

The third entry point is the device's referee check, a GET to `api/shops/{shopId}/referees/check` with the guid and the requireLogin flag. I make it a suspend function that switches to `Dispatchers.IO` and uses the shared OkHttp client, the same pattern as the new short-link helper. A non-successful status fails the `check` with the HTTP code in the message. The body is parsed with Gson into `IsHasRefereeInfo`, whose `data` may be null, so callers must handle that.

The category-brand query currently wraps its argument with `i0.Input.present`, from a package whose role is unclear. I switch to Apollo's own `com.apollographql.apollo.api.Input` and use `fromNullable`. With a non-null string that marks the value as defined, matching the old intent. This also keeps the generated query's constructor satisfied with Apollo's type. The `AppConfig.shopId()` accessor these calls rely on comes with the config change. `Rx2Apollo`, the RxAndroid schedulers, Gson and OkHttp must all be on the classpath.

Tests should pin down several things. The section load calls the listener once per section and then completes, and an upstream failure reaches the error handler instead of completing. The referee toggle reports the remote value on success and falls back on both a query error and a null payload. The referee check parses a sample body into `IsHasRefereeInfo` and throws on a non-2xx response. The category query still sends the category id as a defined string argument.